Importing from the catalog with nodes selected under more than one catalog connection goes ahead, and the wizard gets only the last processed node's connection. The resources from other connections get imported against the wrong connection. A mixed selection should be refused with a clear message to the user instead.

The handler iterates over the selected CatalogTreeObject nodes and takes each node's tree connection. It assigns that connection's name to imsConnName on every pass, so whatever node comes last decides which connection the wizard receives. The existing comment even admits that a mixed selection is not rejected. Nodes from a different connection are then silently imported as if they belonged to that one connection.

I'd rather reject a mixed selection than split the import per connection. The wizard takes a single connection name, so splitting would mean restructuring the launch. Inside the loop, before overwriting imsConnName, I compare it with the current node's connection name whenever it is already set. On a mismatch I show an information dialog on the active shell and return without launching anything. The first node sets the name, so single-connection selections behave as before. A test should check two things: a selection spanning two connections shows the dialog and opens no wizard, and a selection from one connection still passes that connection's name through.